In SubscriptionScreensKt, the call to NewsCardsKt.showNewsCard passes the composer with the wrong static type, so the file does not compile against the current signature. Make that call type-check so the subscription news card renders again, without changing its flags or arguments.

Inside SubscriptionScreensKt, the composable calls NewsCardsKt.showNewsCard with the title, a full-width modifier, the card height and the rest of its arguments. In the composer position it passes the local composer as it is. The bit-shifting comment above explains how changedBits is remapped: shifted by 6 under the 0x380000 mask, ORed with 0x30000180, and shifted by 21 under the 0xe000000 mask. showNewsCard probably declares that parameter as j2.r_2. The local composer is probably typed as a different Composer interface, which is why the call does not compile.

Related code already deals with this mismatch. ScheduleActionHandler, the restart lambdas other than ReadingSubmitButton's and ComposableWrapper all cast to j2.r_2 at the call site, and I'll do the same here by casting composer to j2.r_2. Changing the declared type of the enclosing function's parameter would spread into every caller, so a local cast is the smaller fix. It is only sound if the runtime object really is a j2.r_2, which I still need to confirm. The else branch keeps calling skipToGroupEnd, so the parameter's own type has to go on offering that method. A compile check plus a render of the card, with the flag values unchanged, should pin this down.